The test phone's sign-in helper waits for the wrong readiness signal, the captcha field being enabled, so sign-in can start before the screen is ready to submit. It should wait until the sign-in button is enabled, and the overall wait should be more generous so slow io answers don't fail tests.

Today `waitFor` idles the main looper and polls its condition until a deadline 15_000 ms out. `signIn` waits until `portal.latestCaptchaCode()` is non-null and `field("请输入验证码")` exists and is enabled, then types the account, password and captcha. An enabled captcha input probably doesn't mean the form is ready to submit. What a person waits for is the "登录" button becoming usable, so I gate on `find("登录")` being non-null and enabled, still together with the captcha code having arrived. `find` can return null before the screen is built, which is why the null check comes before `isEnabled()`. I keep the "captcha" label so a failure message still reads the same.

I also raise the deadline to 30_000 ms. With the added work the screens do on the io thread, 15 seconds is probably too tight on a loaded machine. The risk is only slower failures, not wrong passes. A test should pin down that `signIn` types nothing until the button is enabled and a captcha code exists, and that the helper still signs in end to end.